LimitOpenHandler and its sibling handler and task classes are indented with four spaces, while the project's other sources use tabs. The mixed style makes diffs and editor behaviour noisy. These files should use tab indentation, with no change in behaviour.

LimitOpenHandler holds a final reference to its LimitOpenFragment. On message 902 it calls buildQuoteRows. On 900 it shows the load-failure toast, but only when getActivity() is non-null. Every other message is ignored. The logic is fine. The only problem is that each level is indented with four spaces. The same holds for MarketOpenHandler, MessageHandler, LimitCloseHandler, OrderRequestTask and HoldingDetailFragment. Tabs are probably the house style, so I'll convert these files instead of reformatting everything else to spaces.

I'll swap each four-space level for one tab across the class body and touch nothing else. The switch cases, the null guard, the toast text and the field stay as they are. The work is purely mechanical, so there's nothing new for a test to pin down. A whitespace-insensitive comparison should show no difference, and the project should still build. I'll also check that no string literal contains leading spaces that could get converted by mistake.